The backup/restore choice handler is hard to read. Its onClick parameters have opaque names, and the restore branch builds the same external-storage file path twice. The handler should read clearly and keep exactly the same behaviour: item 0 backs up, any other item asks for restore confirmation.

BackupChoiceListener.onClick takes paramDialogInterface and paramInt. It dismisses the dialog. If the index is 0, it starts DatabaseBackupTask with "backupDatabase". Otherwise it checks for autosoft/eatLog.db under external storage and, if the file exists, shows a confirmation that includes the file's last-modified time. The problem is that the restore branch creates the File object `file` for the existence check and then builds an identical `dbFile` just to read the timestamp. The two could drift apart if someone edits one path and not the other.

I'll rename the parameters to dialog and which, matching the Android interface's own naming and the sibling listeners being cleaned up at the same time. I'll also reuse `file` for getLastModifiedTime and drop the duplicate. Nothing else changes: the dialog text, the "是"/"否" buttons and MainRestoreClickListener stay as they are. A test should confirm that index 0 still runs the backup, and that a non-zero index with the file present still shows the same timestamp.